In the profile fragment, the flag that records whether the user and phone number have already been stored in UserManager is named `saveUser`. That name reads like a command or a request to save, which makes the guards in the two response handlers hard to read. Rename it so it plainly says the save has already happened. Behaviour must not change.

Two async responses arrive in either order. One fills userByToken and the other fills userById, and the by-id handler also calls refreshUI. Each handler checks whether the other user is already non-null and the flag is still false. If so, it calls UserManager.getInstance().updateUser(userById) and setPhoneNum(userByToken), then sets the flag to true. The flag is never reset, so the store happens at most once per fragment instance. The name `saveUser` suggests "should save", but the field really means "has been saved". A reader seeing `saveUser == false` guarding a save has to stop and work out the meaning.

I'm renaming the field to `userSaved` in the declaration and in every read and write in both handlers. I'm also updating the comment above the token-handler check, since it names the flag. I'm keeping the `== false` comparisons as they are so nothing else moves. The field is private, so nothing outside this class should break, though a project-wide search for the old name is still worth doing. No test is needed for the rename itself. An existing test, if any, should still show that UserManager is updated exactly once whichever response arrives first.